Episode playback has a few rough edges. Retrying after a playback error reloads the episode and jumps back to the last saved position rather than resuming where it failed. Episode source URLs are used as they are instead of being resolved against the configured server, as the movie screen now does. Any input that restarts the controls timer brings the playback controls up over the episode list. The loading state should be a plain white "Loading..." text, matching the error message and the movie screen. Retry and URL handling should work the same way on both screens.

Right now one `LaunchedEffect` is keyed on both `selectedEpisode.value` and `shouldRetry.value`. Whenever either changes, it sets a new `MediaItem` from `episode.sourceUrl`, seeks to the position stored in the "AppPrefs" preferences under `progressKey`, prepares, and plays. So a retry behaves like a fresh episode load. The stored position is probably written only at certain moments, so it can be behind where playback actually failed, and the user loses that stretch. The raw `sourceUrl` is also passed straight to the player. The movie screen is switching to `ServerSetting.url(...)`, and episodes should resolve their URLs the same way.

I'll split the effect in two. The effect keyed on the selected episode keeps its current job: load the item from the saved position. A second effect keyed only on `shouldRetry.value` calls `prepare()` on the existing player. A player left idle by an error can be prepared again and should keep its current media and position, so the retry resumes in place. The movie screen drops its rebuild-on-retry in favour of this same approach, so both screens behave alike. One point to keep in mind is that the retry effect also runs on first composition. `exoPlayer.value` may still be null then, or the player may already be prepared. I expect a second `prepare()` outside the idle state to be harmless, but I want to confirm that.

For the controls, `restartUITimer` currently forces `showControls` to true. I'll set it to `!showEpisodes.value` so the controls stay hidden while the episode overlay is open. The hide job still starts and sets `showControls` to false after its delay either way. The spinner becomes a white "Loading..." `Text` centred like the error text, which leaves the `CircularProgressIndicator` import unused, so it goes.

Tests should check four things. After an error and a retry, playback resumes from the player's current position and not from the stored value. A newly selected episode still starts from its stored position. Episode URLs pass through the server resolution. Restarting the timer while the episode list is shown does not reveal the controls.